The film list presenter casts its view to FFilmListVInterface at nearly every call site: when showing banners, on banner failure, when adding the push alarm after a "want" succeeds, in the like-failure tips, and throughout the hot and coming film callbacks. These casts clutter the code, hide the presenter's real view contract, and would only fail at runtime if the wrong view were attached. The presenter should talk to its view through a properly typed getView(), as the confirm-order presenter is being cleaned up to do, with exactly the same visible behaviour.

Today nearly every interaction between FilmListPresenter and its view is written as ((FFilmListVInterface) getView()).something(...), or the same thing through FilmListPresenter.this from inside the anonymous callbacks. The casts run through setBannerListData, showNoBannerData, the getActivity() call passed to PushAlarmHelper.addAlarm, showTips for the please_login string and for errorDes, showLoadingDialog, cancelLoadingDialog, setHotFilmData, setCommingFilmData, showNoFilmGalleryData and showError. Two places in the banner path already call getView().showNoBannerData() and getView().showBannerList() without a cast, so the file is also inconsistent about it.

The casts exist because getView() was not known to return FFilmListVInterface where they were written. If the presenter's base class carries the view type as a type parameter and FilmListPresenter binds it to FFilmListVInterface, getView() already returns the right type and every cast is dead weight. That binding is the one thing I must confirm before dropping them; if the declaration does not carry it yet, fixing the declaration is the real change, and the cast removal follows from it. The same cleanup is going on in ConfirmOrderPresenter with AConfirmOrderVInterface, which shows the direction the base presenter is meant to be used.

I prefer relying on the typed getView() over the alternatives the code suggests, such as keeping a local variable holding the casted view, or adding a private helper that returns the cast. A cached reference would go stale across detach and reattach, which is exactly what isViewAttached() guards against on each callback. A helper method would just move the unchecked cast somewhere else. With the type in the signature, a mismatched view becomes a compile error instead of a ClassCastException at runtime.

Behaviour should not move at all. Each call stays where it is, inside the same isViewAttached() checks, in the same order: in the hot and coming onFail handlers the list is nulled, the loading dialog cancelled, tips shown when errorDes is not empty, data and the empty gallery state set only when hasMore() or isLoading(), then showError with noFilmText. The like-failure handler still reverts with film.updateAsUnwanted() whether or not the view is attached, and the firstLoad flag in the hot-film success handler keeps its once-per-presenter logic. I will take care with the calls split across lines, like the addAlarm argument and the showError(new Exception(...)) calls, so that the chaining is still well formed once the surrounding parentheses go.

Beyond this file, the FFilmListVInterface import may become unused here if the type appears nowhere else in the class, much as the AConfirmOrderVInterface import goes away in ConfirmOrderPresenter; that needs a look once the edit is done. I also need to check that FFilmListVInterface really declares getActivity(), showTips, showLoadingDialog and the other methods used, rather than the code relying on some wider type. It is probably worth scanning other presenters built on the same base class for the same pattern, though that can be separate work.

The main check is that the project compiles with the casts gone. Beyond that, a presenter test with a mock FFilmListVInterface should pin down that a hot-film failure with a non-empty error message triggers cancelLoadingDialog, showTips and showError, that a banner failure calls showNoBannerData, and that a "want" failure with errorCode 3 shows the login tip and still marks the film as unwanted, so the cleanup is shown to change nothing the user sees.